Error logging in the comment floor presenter goes through MasterLog.y, a one-letter call that hides the log level behind an unclear name. Both error callbacks should log at an explicitly named warning level, matching the rest of the codebase, so severity is obvious to readers and tooling.

In CommentFloorPresenter two onError callbacks log "error result is : code | ... | message ..." through MasterLog.y with TAG. The first then calls view.setRefreshing(enable) and the second view.hideLoading(). The single-letter MasterLog methods (y, g, j, h, m) say nothing about severity, so reading a call site doesn't tell you what level it logs at. The same cleanup runs across the project: y goes to logWarnWithTag, g and j go to logErrorWithTag, h to logThrowableWithTag, m to logInfoWithTag. Here both calls are y, so both become logWarnWithTag.

I keep the message text, TAG and arguments exactly as they are. I don't touch the PatchProxy guard or the view calls after the log, so failure handling stays the same. This relies on logWarnWithTag behaving the same as y, which probably just means it's the renamed method. I still need to confirm that in MasterLog. There isn't much to test beyond compiling. At most, a check that both error paths still log at warn level and still call their view methods.